When a tag's button asks the app to take a picture, it needs the camera, but the app never asks for that permission. Also, once the main screen is closed, the running service and the home-screen widget stop working properly. Tags should keep showing and acting after the screen closes.

At start MainActivity asks only for coarse and fine location, which the service needs before each scan. The picture a tag's button takes also needs the camera, so I'll ask for it in that same request, at startup, while the user is looking at the screen. In onDestroy the activity clears the static self whenever it is the current instance. But the service, the widget and the tag callbacks probably reach the app's context through self. Once the user backs out of the main screen, they find null and fail, even though the service keeps running. So I'll stop clearing self and explain why in a comment. I'll keep removing the refresh callback.

The tests should pin down both parts. The requested permissions should be exactly coarse location, fine location and camera, in that order. And after a tag connects, the main screen should be paused, stopped and destroyed, with the looper then run forward a few seconds. The widget should still list both tags, one with its proximity text and the other reading as not connected. That needs the test base to keep the activity controller.